When a long press puts the downloads grid into selection mode, the pressed picture shows as ticked but is not counted as selected. Ticking every other picture then makes "select all" select instead of clear. Removing a ticked picture also leaves the count too high. The count should always match the ticks.

In `setCheckMode`, a position other than -1 sets that item's `favorite` flag, but `selectedCount` and `allSelected` are left alone. The select-all toggle probably relies on those fields. So with two pictures, long-pressing one and ticking the other gives a count of one out of two, and select all ticks everything instead of clearing it. `removeItem` has a similar gap: it drops the item without checking whether it was ticked, so `selectedCount` stays too high afterwards.

I will keep the count in the same place where the flag changes. The long-pressed item adds one to `selectedCount` and recomputes `allSelected` against `totalCount`, but only when it was not already ticked, so it is never counted twice. `removeItem` subtracts one when the removed item was ticked. I still need to check whether `totalCount` is lowered on removal, because `allSelected` depends on it. A test should long-press one tile, tick the other, press select all, and expect no selected paths.